The About screen's view setup can't be read. It inflates its layout and looks up each view by a raw integer ID, and it holds the result in a binding class called ThreadTask, which says nothing about what the class is. Nobody can tell which layout or which views are meant without checking the resource tables. That makes the screen fragile and hard to review. The wanted result is a screen whose layout, view lookups and binding type say plainly that they belong to the About activity, with no change in behaviour.

Right now AboutActivity inflates layout 2131558429 and sets missingId to a series of hard-coded numbers before each ViewBindings.findChildViewById call. If any lookup returns null, the run block yields null and a NullPointerException is thrown naming that resource. The holder it builds is ThreadTask, which keeps the root ConstraintLayout, the back button and the version text. The KDoc on that class already calls it "the About screen's views: back and the version text", so only the name is misleading. The raw numbers are brittle because generated resource IDs can shift between builds, and they hide which view each check is about.

I'm switching each literal to its symbolic resource: R.layout.activity_about, then R.id.back, splash_image, app_name_text, title, top_bar and versionText, keeping the order and the presence-only checks as they are. I'm renaming ThreadTask to ActivityAboutBinding, following the usual view-binding naming. A shorter path would be to replace the hand-written block with an inflate call, as PromoCodeActivity and MeasureVideoActivity do with their bindings. I'm keeping the explicit lookups instead so the error message still names the first missing view, and so nothing changes in this pass besides the names.

The rename touches the binding class file and every place that refers to it. SearchActivity gets the same treatment, with its binding class renamed to ActivitySearchBinding. I still need to check that each R.id I use really maps to the number it replaces, especially versionText with its camelCase. A test should inflate the About screen and confirm that backButton and versionText are bound. Ideally it would also confirm that a layout missing one of the checked views fails with that view's resource name in the message.